The vendor app's injector components for activities and services are built once from whichever activity or service asks first, then handed to every later caller. After that first activity is destroyed, a newly opened screen still gets objects wired to the old, dead activity. This can leak memory and make UI work target a finished screen. Each activity or service should get a component tied to itself. Repeated requests from the same one should keep returning the same component.

Right now getActivityComponent and getServiceComponent in VendorApp build their component only when the cached field is null. So the Activity passed on the first call goes into ActivityModule, and every later call returns that component whatever activity it passes. The same goes for the Service passed into ServiceModule. The Javadoc says this outright. Once the first activity is finished, anything resolved through ActivityModule still points at the dead instance. That is the cause. The cache key ignores the caller.

I'll remember which Activity and which Service each cached component was built for. I'll rebuild when the cache is empty or when the caller is a different instance. The check is identity (!=), because only the exact instance matters. Callers passing the same activity keep sharing one component, so objects within one screen are still shared. I'm not using a map keyed by activity. That would keep destroyed activities alive, which is the very problem, and only the latest one matters. Keeping a single strong reference still holds the last activity until another one asks. That is one instance and no longer grows.

The application component is still built in onCreate and read by these methods. That ordering note stays in the Javadoc, and both Javadocs need the new rule. A test should show that two calls with one activity return the same component and a call with a second activity returns a new one. It should show the same for services.